ResponseBody.bytes() keeps its own copy of the "read a stream fully into a byte array" loop, the same logic we already keep in a shared utility. Reading the whole stream should happen in one place, so fixes and tuning apply everywhere and the HTTP layer stays lean.

Right now bytes() creates a ByteArrayOutputStream, reads the stream with an 8192-byte buffer until read returns -1, and calls close() in a finally block. After that it returns out.toByteArray(). This is a generic read-all loop. The project probably already has one, or is getting one, in FileUtils as readAll(InputStream), and other files in this change likely use it too. I'll replace the loop body with a call to FileUtils.readAll(stream) inside the try, so the finally still closes the body. The ByteArrayOutputStream import goes away and FileUtils is imported.

I still need to check that readAll does not close the stream itself. If it does, close() would run twice, and ResponseBody.close() has to tolerate that. I also need to confirm readAll handles an empty stream by returning an empty array and lets IOException propagate rather than swallowing it. string() probably goes through bytes(), so it follows along. A test should pin down three things: bytes() returns the exact content of a body larger than 8192 bytes, it returns an empty array for an empty body, and the stream is closed even when a read throws.